The mini sale clothing product screen still reads the shopping-cart stock setting through a getter-style call on UiConfigHelper. That helper now exposes the setting as a Kotlin property, so these call sites need to use it the same way. Otherwise the screen either won't compile or stays inconsistent with the rest of the code base. Behaviour should not change.

In this fragment, two builders decide whether the "show more" control is enabled. The product-level view model turns it on when countMessage.dimension is not ProductDimension.TWO and the shop-cart stock flag is on. The fabric attribute view model uses the stock flag alone. Both currently call UiConfigHelper.getShopcartStockEnable(). UiConfigHelper is probably being reworked so that the flag is a Kotlin property, shopcartStockEnable. The explicit getter call then no longer matches how the helper is written and may not resolve at all.

The fix is to read the property directly at both sites. I'm leaving the surrounding logic exactly as it is: the dimension check still combines with && in the product builder, and the attribute builder still uses only the flag. I'm not caching the value in a local variable, because it should be read at the same moment it is read now. Other callers of the old getter elsewhere in the project still need to be checked and updated. A test should confirm that showMoreEnable still follows the config flag. On the product view, it should stay false whenever the dimension is TWO.